When I open a note's month pager from Home, it should start on the current month. It goes wrong after I add an entry on Home dated several months back and then open the note. The pager's page range is stale at that point, and its first page can show the wrong month.

Home's event handler resets the model's offset to today through initOffset. It then clears the search string with resetSearchString. It never recomputes the model's data period, so the range of months the model knows about stays whatever it was before. If an entry older than that range was just registered, the note pager reads a stale period when it opens. The model's worker may not have caught up yet, so the first page is built from the old range. The offset then maps to the wrong page. I'll call calcDataPeriod right after initOffset, so Home leaves the model with both a fresh offset and a fresh period. Whether calcDataPeriod runs synchronously or depends on the executor still needs a look.

The test should seed entries in the last three months and check that the pager opens on this month. It should then add an entry four months back from Home and go back to Home. Next it holds the model's executorService with a latch and opens the note. It should assert five pages, with the header still on this month.